Loading remote images through CacheUtil sometimes fails with a ClassCastException. The code assumes that fetching a URL's content always yields an InputStream, but depending on the content type it can return something else. Images should load reliably whatever the server reports.

In CacheUtil, both the direct-decode path and the download-to-file path get their bytes by calling getContent() on a new URL and casting the result to InputStream. getContent() picks a content handler from the response's MIME type, so for some image types the returned object may not be an InputStream. The cast then throws a ClassCastException, and the image never gets decoded or written to the cache file. I don't actually need the content-handler machinery. BitmapFactory.decodeStream and the DataInputStream copy loop only want raw bytes.

openStream() returns an InputStream straight from the connection, with no handler and no cast. It is the right fit for both call sites, so I'll switch both in the same way. Everything downstream (inSampleSize, the semicolon trimming of the url, the buffered copy into newImageFile) stays as it is. A test should check that a URL serving an image type, such as image/png, decodes to a non-null bitmap and that the cached file holds the same bytes as the source.